Rotation handling on tiles still refers to the old actor type and its `def` field. Every other tile behaviour and the renderers now use `ActiveEntry` with its `info` field. RotationUpdater should follow the same naming so the codebase stays consistent and the tile-behaviour overrides keep compiling together.

RotationUpdater.onVisit currently takes a Unit. It returns early unless that unit is Game2.dataLoader.currentUnit. It then walks the rotations list and skips every RecordHeader whose inverted sizeHint differs from unit.def.typeId. The actor type has been renamed to ActiveEntry, and its def field is now info. TimedAbility, LootRules, Renderer2 and ActorRenderer already follow that rename. The onVisit override here has to match the updated TileBehavior signature, or it probably stops overriding or fails to compile.

The fix is a straight rename with no behaviour change. I change the parameter type to ActiveEntry and read typeId through info. I keep the identity comparison with currentUnit. That is only correct if currentUnit is now declared as an ActiveEntry as well, which still needs a look. Any other subclasses of TileBehavior and any callers of onVisit probably need the same update. A test should pin down two things: rotation applies only for the current unit, and only for entries whose inverted sizeHint equals info.typeId.